The priority filter settings screen still depends on the filter preferences from their old location and sets up its toolbar through unclear one-letter action bar calls. It should use the shared filter preferences and readable toolbar setup, matching the other settings screens, so it builds and shows a working back arrow.

Right now this activity imports FilterPrefs from the prefs package. It configures the support action bar with calls named u, s, t and y, and their meaning is unclear. The filter preferences now live in the settings package as FilterPrefs, so the import has to point there. By their arguments and by the matching calls in SettingsCountriesActivity and WebActivity, those four calls hide the title display, enable home-as-up, show the home button, and set the title from R.string.priority. I'm replacing them with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in the same order and with the same values.

The null check on getSupportActionBar stays. Setting a title while title display is off is odd, but it matches the countries screen and I'm not changing behaviour here. The low, medium and high boxes should still read and write the same keys through the new FilterPrefs, and its key names probably need a quick check against what this screen uses. A test should confirm that the up arrow appears and navigates back, that no title text is shown, and that toggling a priority persists across a restart.